The layout binding classes, ActivityPopularGemsBinding among them, implement an interface with an unclear name, j3.a_2, and expose their root view only through a method named b(). They should instead work as standard AndroidX view bindings. Then any code that expects a ViewBinding and calls getRoot() can use them, and readers know what they are.

Right now ActivityPopularGemsBinding implements j3.a_2 and overrides b() to return rootView, which is an LsConstraintView. The name of that contract tells a reader nothing. Other files already import androidx.viewbinding.ViewBindings, so the AndroidX library is probably already on the classpath. That makes its ViewBinding interface the natural contract: it declares getRoot(), and b() already does exactly that job. I'll switch the implemented interface and rename the override to getRoot(). I'll keep @NonNull and the body the same, so rootView is still what comes back. I won't keep a_2 alongside it or add a b() that forwards to getRoot(), because leaving two names for one contract would keep the confusion.

The same swap has to happen in every other binding class that implements a_2. That includes TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and the rest. Any caller that uses b() or casts to a_2 still needs a look, so it moves to getRoot() and ViewBinding. After that, a_2 itself can probably go. A test should check two things: that inflating activity_popular_gems gives a binding that is a ViewBinding, and that its getRoot() returns the same object as rootView.